The test device fake only answers bindService for AudioService, so any screen that binds AudioCacheService through its START action gets no service back and can't be exercised in tests. Tests need that bind to succeed so these screens behave as they do on a device.

Right now the TestDevice constructor registers one bound service with the shadow application: AudioService, keyed by its ComponentName and backed by the binder from onBind of a service created through the local create helper. Every other service is expected to run only when started. Screens that bind AudioCacheService with an intent whose action is APP + ".AudioCache.action.START" therefore have no registered binder, and the bind probably never connects in tests.

I'll register AudioCacheService too, through setComponentNameAndServiceForBindServiceForIntent rather than the component-only variant. Keying on the full intent, with the START action and the explicit AudioCacheService class, matches how the screens bind it. A bind with some other action then stays unanswered instead of silently getting this binder. The binder comes from create with a plain intent, the same way AudioService's does. The constructor's doc comment needs updating to say which services are bound. A test should check that a screen binding with the START intent actually connects to the AudioCacheService binder.